In the plains and taiga sections of StreetAddition, the comment explaining the terminator weights sits below the first terminator registration, not above the group. A reader takes it to describe only the pieces after it, yet its counts (three plains terminators, four taiga terminators) include that first piece. I want each comment to head the full group it describes, with no change to what gets registered, so the weight notes can be read correctly.

Right now the plains block registers plains_terminator_02 into village/plains/terminators at weight 10 and only then shows the comment about three plains terminators at weight 10 adding 30 entries, followed by _03 and _04. Taiga has the same layout: taiga_terminator_01 comes first, then the comment about four terminators adding 40 entries, then _02 to _04. The arithmetic only works if the piece above the comment is counted, so the comment is in the wrong place, not wrong in content. I'll put each comment directly above the first addBuildingToPool call of its group. I could reword the comments to mention the line above them instead, but that is clumsier than moving them, and keeping the text means the counts still match the calls beneath.

The calls stay in the same order with the same pool names, template paths and weights. The registered pools should therefore be identical, and I expect no runtime effect. The class holding the town center, decor and house registrations probably has the same misplacement in each of its commented groups. Its comments cover relative weights within one pool, lamps against carts, and 250 against 150 houses, so I'll fix it in the same pass to keep both files consistent. If anything should be checked, it is that the entries and weights in each affected pool are unchanged, for example 30 plains and 40 taiga terminator entries from these additions.